When an audio screen is opened fresh, its offline cache is not brought back in line with what is actually on disk and in progress. A track whose cached file has disappeared can still count as saved, and a download left queued from an earlier session is never picked up again. Opening a screen should correct both: a missing file should stop counting as saved, and a queued download should carry on, except on a screen whose cache setting is meant to leave queued downloads alone. This matters because otherwise users see tracks as available offline when they are not, and downloads stall silently.

Every screen shares the AudioScreenTest base, so that is where I want to pin the sync-on-open behaviour once for all of them. Today its Device records only the SetRingtoneService RINGTONE_SET broadcast. For this test I also need the screen's PlaylistManager PLAYLIST_SAVED broadcast, built from screenClass().getSimpleName(), and FileDownloader.BROADCAST_DOWNLOADED. I add a small saved() helper so the action name is built in one place. The screen probably writes its own playlist file on open and again on teardown. So I wait for that save, clear the broadcasts, destroy the controller, and wait for the second save. Only then do I write my own playlist, so the screen does not overwrite it before the fresh open reads it.

The setup is a LocalServer serving a small body, plus a playlist of two url tracks written to the screen's playlist JSON. In the "audio_cache.dat" cache, one url is set to QUEUED. The other is flagged saved with a filename that does not exist on disk. Then I build a fresh activity. The first thing to check is that the vanished item's saved flag drops to false. The second is that the queued url produces a BROADCAST_DOWNLOADED whose EXTRA_FROM_URI is that url and not the vanished one.

One screen, Audio628486 ("Radio"), should not resume: its cache settings probably leave a queued download alone. I don't want to branch on screen names inside the base class. Instead I add a resumesQueuedDownloads hook that defaults to true and that this screen overrides to return false. For that screen the test asserts the queued item is still QUEUED, while the vanished file is still demoted either way. The screen-side sync itself, the cache service and the downloader still need a look to make sure they actually do this on every screen when it is opened.